Click handlers in the servant update screen use a listener class whose name no longer fits the rest of the codebase, where listener and runnable classes are being renamed so their names say what they do. The screen should keep working the same under the renamed handler.

In UpdateServantActivity, both the servant row TextViews and the colour swatches get a new UpdateServantItemClick(this) as their click listener. Each view carries a tag that the listener probably reads to tell a servant choice from a colour choice: a Long servant id on the rows, an Integer colour constant on the swatches. The listener is being renamed to UpdateServantClick, so both construction sites have to follow. This belongs to a wider naming pass; elsewhere DialogCancelRunnable becomes DialogDismissRunnable in the same spirit.

I keep the per-view instance and the tags exactly as they are, so the handler's dispatch does not change. The listener class file itself still needs the rename, and I should search the project for other references to UpdateServantItemClick, such as other activities or a manifest or test, so nothing is left pointing at the old name. A test should check that tapping a servant row and tapping a swatch still reach the renamed handler and behave as before.